AdvertLoader still imports the old configuration class and string utility, app.config.ItvConfig and textutil.StringUtils. The rest of the codebase is moving to consolidated config and util packages. The ad loader should use the shared configuration source so that it stays consistent with the other request code and keeps compiling once the old classes go away.

Today the ad request builds its parameter map and computes the ukey through CryptoUtil.buildUserKey. It passes ItvConfig.getAccountName(), the USER_ID taken from ItvContext, null, and ItvConfig.userAgentOverride. StringUtils comes from textutil. Other request classes, such as AbsRetrofitRequest, are switching every ItvConfig call to AppConfig in the config package and now use util.StringUtils. If this loader is left alone, it depends on a class that is being retired.

The fix is a direct rename. I import config.AppConfig and util.StringUtils and keep the same calls, getAccountName and the static userAgentOverride field. Nothing else in the method changes: the dt, PlatformId and ModelName params, mid "36" and the listener all stay. I still need to confirm that AppConfig exposes userAgentOverride with the same meaning. I also need to check that util.StringUtils provides every method this file uses from the textutil version. A test should check that the ukey put into parmMap is the same as it was before the switch.